The data manager carries a large layer of alias methods, such as updateOpinionJudge, updateTopicJudge, addOpinionComment, addCommentReply and removeComment. Each one only forwards to a listener notification, and the layer is being removed. The opinion and topic request helper still calls those aliases for praise, comment, reply and delete results, so it will no longer compile. It should report the same events straight to the manager's notifications. Listeners must get exactly the callbacks they get today, with the same arguments, in the same order relative to the caller's success callback.

In this helper, each successful request first tells the manager, then hands the response to the waiting listener. Opinion praise goes through updateOpinionJudge, which only calls notifyFlagRemoved(long, boolean). The comment above the opinion praise call notes that this happens even when no listener is waiting. Topic praise goes through updateTopicJudge, which only calls notifyFlagReset after the int id is widened to long. The manager's own javadoc lists those two pairings. A reply goes through addCommentReply(0, parentId, …), which forwards to notifyCommentAdded with the same three arguments. For addOpinionComment and removeComment I probably get notifyCommentAdded and notifyCommentChanged, but their bodies fall in the truncated part of the manager, so I still need to check them. Since the alias layer is going away, these call sites must name the notifications directly.

I am calling the notify methods directly instead of keeping a thin alias here or adding a new helper. The other request classes, LightCommentApi and ArticleApi, are making the same switch, so the manager will have one way to report these events. Each replacement must keep the argument order and types: the constant 0 stays the first argument for replies and deletes, the long cast stays on the topic id, and commentInfo1 is still stored into the response before the notification. The manager call stays before the caller's callback in every path. The ordering with the operate payload is unchanged too: it runs after the callback for comments, and before it for topic praise.

Any other callers of these aliases, elsewhere in the project, also need updating. A test should check that each success path gets the right listener callback: onFlagRemoved for opinion praise, onFlagReset for topic praise, and the comment added or changed callbacks with a first argument of 0 where expected. It should also check that the notification happens before the caller's onSuccess, and happens even when no callback is registered for the opinion praise path.